The class holding the graphics state (context, screen size, virtual-to-pixel conversion, bitmap loading) is called GameConfig, but that name says nothing about what it does. It should be known as BitmapCache, and every caller, including the nine-patch drawing code, should keep working under the new name.

NinePatchCache takes its Context from GameConfig.getContext() to load a NinePatchDrawable. In drawNinePatch it converts the virtual x, y, width and height to pixels with GameConfig.virtualToPixelX and virtualToPixelY. After that it sets the bounds by rounding. Once the class is renamed to BitmapCache, these references no longer compile. The conversion methods and getContext keep their names and meaning, so I only swap the class qualifier here and leave the rest alone. Nothing in this file should change behaviour. That includes the null drawable for resource ids that were never loaded, which still throws in draw.

TextPainter and Toast2 need the same qualifier change, along with any other callers elsewhere that still need a look. The renamed class also gets its own edits, which are separate from this file. A test should check that a nine-patch drawn at known virtual coordinates still ends up with the same pixel bounds as before the rename.